When the game is stopped mid-trick, the save waits until it is the human's turn, but nothing checks that the controller's save-retry count returns to zero once that deferred save succeeds. A leftover count could throttle later saves. This needs a regression test.

GameController keeps a `saveAttemptCount` that it probably bumps each time a stop-time save has to be deferred because play is still underway. The counter matters only if it is cleared once a save finally goes through. If it is not, the next stop could give up early or behave differently. I want a resume-based test that forces a real wait, not one where the human already holds the turn at stop time.

I resume a four-player save with two cards each, where seat 2 leads. The human follows suit, at most twice, until it is no longer the human's turn. Then I call `stopAndSave` with a predicate that waits until the trick has been taken and the human hand is down to one card. Afterwards I read `saveAttemptCount` by reflection and expect 0. The AI card choice and the boolean preference defaults both affect this path, so their fixes in Player and GameController go with the test.